The splash screen code is hard to read because its names don't say what they hold. The two URL fields are called `init` and `initt`, which look like typos of each other, and nothing shows that one is the task endpoint and the other is the email check. The response listener class is named `getId`, as if it were a method. The nested status and email requests and their parameter maps end in `x` and `xx`. I want these renamed so each name says what it is, with no change to what the app sends or does.

Right now the splash activity keeps two string fields, `init` set to `Pref.Init + "task.php"` and `initt` set to `Pref.Init + "testEMAIL.php"`. The first is the URL of the outer POST that runs inside the delayed `run()`. The second is the URL of the email request that starts once the task response arrives. The id lookup against `Util.init + "id.php"` is handled by a private inner class `getId` that implements `Response.Listener<String>`. Inside the task response handler there are two more requests, `stringRequestxx` to status.php and `stringRequestx` to `initt`. Their anonymous `getParams` overrides build maps called `paramsxx` and `paramsx`. None of these names says what the thing does, and `init` next to `initt` almost invites the wrong one to be used.

It's purely a naming problem. Nothing behaves wrongly, but someone reading the handler has to trace each variable back to its declaration to learn which endpoint it hits. The `getId` class reads like a method call at the spot where it's created. So I'll rename everything by role: `taskUrl` and `emailUrl` for the two fields, `ResponseId` for the listener class, and `statusRequest` and `emailRequest` for the nested requests. `ResponseId` matches the `ResponseStatus` and `ResponseEmail` listeners the same code already uses. I could move the URLs into `Pref` or `Util` as shared constants, since `testEMAIL.php` is built the same way elsewhere, but that touches more files and changes how things are wired. A local rename keeps the change limited to meaning.

Both inner maps can simply be called `params`. Each one lives inside its own anonymous `getParams` override, so the names can't clash, and the suffixes only hinted at which request they belonged to. The keys and values must stay exactly as they are. The status request still sends "SSAP" and "number". The email request still sends "SSAP" with the SSAP preference value joined to itself, plus "email". The `DefaultRetryPolicy` settings stay the same: 2000 ms, the default retry count and the default backoff. So does the order the two requests are added through `mySingleton`.

The tricky part is making sure every use moves with its declaration. `init` is used as the URL of the outer task request, and `initt` as the URL of the email request. If I miss either one, or shadow a name by accident, the code won't compile or will point at the wrong endpoint. The class rename also has to change where `new getId()` is created in the id.php request. Anything else that refers to `getId` should probably be checked, though as a private inner class it shouldn't be visible outside this activity.

To keep the naming consistent across the app, I'll make matching renames elsewhere. In the login activity, the `init` field that holds the testEMAIL.php URL becomes `emailUrl`, and its `EmailChacking` request uses the new name. In the main activity, the private `initt()` setup method becomes `init()` and its call in `onCreate` is updated. The request fragment gets clearer field names too: `Amount` for the "6" sent as "amt", `Task` for the "ed_tsk" preference compared against 3, and a lowercase `view` local so it no longer hides the `View` type. Those are also renames only.

There isn't any new logic to test. What matters is that the requests on the wire stay identical: the same endpoints in the same order, the same form parameters, and the same preference writes, such as `ed_tsk` being stored from the task response. A useful check is to capture the POST bodies and URLs sent for id.php, task.php, status.php and testEMAIL.php before and after the renames and confirm they match. A compile and a manual run through the splash flow would also catch any reference I missed.